Several test classes each carry their own copies of the small UI helpers: a click that then idles the main looper, touch taps, pull-to-refresh gestures, reading a TextView's text, and opening SharedPreferences. Some tests even import these helpers from other test classes. The copies have drifted apart. I want one shared set that every test uses, so behaviour stays consistent and no test depends on another test class.

LoginTest defines a static `click` that calls performClick and then idles the main looper. It also defines `prefs`, which opens a named SharedPreferences in private mode from the Robolectric application. MyAuctionTest imports `click` from LoginTest and `text` from ShopTest. HomeTest and ShopTest each hold their own `pull` and `tap`, MyAuctionTest holds its own pull gesture, and they do not agree. HomeTest's pull starts from the middle of the view and stamps every event with the same time. ShopTest's pull starts near the top or the bottom and spaces the events 20 ms apart. The cleanest fix is to move these helpers into the shared base class AppTest as protected statics, keeping ShopTest's version of pull. I could instead make every test import LoginTest's helpers, but that ties unrelated tests to a single test class.

In LoginTest I delete `click` and `prefs`. I also remove the imports that only those helpers used: Context, SharedPreferences and Looper. Calls in the class keep working through inheritance, because LoginTest extends AppTest. The remaining check is the behaviour change: tests that used HomeTest's mid-view pull now start from the edge. The refresh and load-more tests should still trigger their header and footer the same way.